The response dispatchers around WJLoginHelper, such as TencentLoginDispatcher, have parameters named paramWJLoginHelper, paramString and paramTencentLoginCallback. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should have meaningful names, consistently across the dispatcher family, with no change in behavior.

TencentLoginDispatcher stores a WJLoginHelper, a String value and a TencentLoginCallback in its constructor. Its onResponse forwards the incoming string to WJLoginHelper.access$8100 together with the stored fields. The parameter names only repeat their types. In onResponse, "paramString" also hides that the argument is the response, not the stored value. The fields are already called helper, value and callback, so I'll name the constructor parameters after the fields and call the onResponse argument response. Since the names then match the fields, the existing this.-qualified assignments stay correct.

The sibling dispatchers have the same shape: WX, Face, JumpToken, MessageCode, NeedImageCode, ImageCodePhone and the Common variants. The same goes for TencentLoginErrorNotifier, whose onError argument becomes error. I'll rename all of them the same way. This is a rename only. The method signatures, the access$ targets and the argument order stay as they are, so callers are unaffected. The existing tests only need to keep confirming that each response is still forwarded with the stored value and callback.